Several screens update and observe their view-model state through calls whose names are unclear (single letters like `i`, `k`, `e` and a type called `I_2`). Readers cannot tell whether an update is synchronous or posted. The code should use the standard LiveData method and type names, with behaviour unchanged.

In the radio-group listener, checking `rbFrom` writes TRUE to `viewModel.fromSelectedData` and installs the list adapter. Checking `rbTo` writes FALSE and installs the search adapter. Any other id changes nothing. The write goes through a method named `i`, which is unclear. I read it as the posting variant, because the same call is used from the background `FetchMeaningTask`. So I'm renaming it to `postValue`, not `setValue`, even though this listener runs on the main thread. Switching to `setValue` here would change timing. Today observers probably see the flag only after the main looper runs, including the `check(...)` call made before the observers are registered. I want this to stay a rename with no behaviour change.

The same mapping applies across the project: `k` becomes `setValue`, `e` becomes `observe`, and `I_2` becomes `LiveData`. Any remaining call sites still need a look. A test should check that `rbFrom` yields TRUE with the list adapter, and that `rbTo` yields FALSE with the search adapter, with both checked after the main looper idles. It should also check that an unknown id changes neither the flag nor the adapter.